The download dialog in RateDialog is hard to read because its local names say nothing about what they hold. The state parameter is called "nfile", the display language is "flangName", the version label is "pname", the base file name is "strZipFile" even when it is checked as a realm or txt file, and the cast activity is "aActivity". Sibling ad classes have the same kind of cryptic names. I want these renamed to descriptive names so the code is easier to maintain, with no change at all to what the dialog shows or does.

showDownloadDialog takes a context, a title and a string that holds a file state. It compares that string against the text of file_state_downloaded and file_state_not_downloaded. That choice sets the status text and a size suffix taken from pref entry field 4. Next it finds a display language name. If the version's .txt file is missing, the name comes from pref entry field 2. Otherwise it comes from the second part of the "name|language" file contents. The first letter is capitalised, and the first entry of language_names is the fallback. The click handler casts the activity to RatingStore and, depending on the same state, either imports a zip, saves the locale selection, or starts a download.

The trouble is only in the names. "nfile" reads like a file or a count, but it holds a state string. "flangName" is unclear. "pname" is really the label shown in versionName. "strZipFile" is the package-plus-title base name, and it is checked with three extensions: zip, realm and txt. "aActivity" hides the fact that the value is a RatingStore. A reader has to trace every use to learn what each one means. That is the cost I want to remove.

I'll rename them to fileState, languageName, versionLabel, baseName and ratingStore. I could add a small enum for the state instead of a String, but then every caller would change, and the comparison against localized resource text is the existing contract. That is a behavioural design question, not a readability one, so I am keeping the String and only renaming the parameter. Parameter names are not part of the Java call signature, so callers of showDownloadDialog are unaffected. I also won't pull the duplicated capitalise-first-letter logic into a helper in this pass. Keeping the change a pure rename makes it easy to review.

fileState and fromContext are used inside the anonymous OnClickListener. They must stay effectively final after the rename, which they are because neither is reassigned. languageName, by contrast, is reassigned several times. That is fine because it is not captured by the listener. I need to rename every reference in both branches and at the final language.setText. If one flangName were left behind, the build would fail, so the compiler catches any miss. Comments that mention nfile should be updated to mention fileState so they still match the code.

The same clean-up applies alongside in other classes. In PangleAdManager, btn, tv, tv1 and iv become button, titleView, descriptionView and iconView. In AdController, the interRef and adDisplayer parameters of destroyAds and maybeShowInterstitial become interstitialManager and adManager. In WebBannerAds, the adHelper field becomes controller. Each of these is local to its class or its parameter list. Still, I should search the project for any reflective or string-based use of these names, though for locals and parameters that is very unlikely.

Testing has nothing new to pin down. The aim is identical behaviour, so the existing checks should pass unchanged. Where a test exists or can be cheaply added, it should confirm three things. First, a downloaded state with a zip present starts the import. Second, a not-downloaded state shows " - (N MB) ▼" after the language name and starts the download. Third, an empty language falls back to the first language_names entry. Those paths touch every renamed variable.